The callback interfaces in com.netease.nimlib.p are hard to read. The holder is named f, its nested interfaces are b and a_2, and the gathered-item map type is a.a_2. Every shared callback class that implements or casts to these hides what it actually does. These types should have descriptive names so that readers can follow the friend, message and team database callbacks.

Today this Kotlin class a_2 implements f.b<Any?> and f.a_2 from com.netease.nimlib.p alongside many unrelated listener interfaces. Its type-5 branch casts target to com.netease.nimlib.database.a.a_2 before calling FriendDBHelper.gatherFriends. None of these names say anything. From how the classes use them, f.a_2 carries a callback(Object) that forwards found items, so I read it as a result callback. Judging by its name pairing, f.b<T> is probably a transforming step. The a.a_2 type is the map that the gather helpers fill. I am renaming the holder to Callbacks, with Transformer and ResultCallback as its members, and a.a_2 to GatheredItemMap.

This is a rename only. Each branch keeps the same cast and the same helper call, so behaviour must not change. Every implementer and cast site has to move together: z0_2, b, k1_2, MultiCallbackHandler, p_2, FlutterChannelDispatcher, y0_2, and the helpers' own signatures. In the same pass I am renaming database.e_2 to GatheredItemSet. A rename is better than adding wrapper aliases, because aliases would keep the old names alive. The compiler is the main check, and I still need to grep for any leftover f. references. A test should confirm that type 5 still routes to gatherFriends and type 6 still routes to MsgDBHelperB.b.